The GPX export still pulls the app version name for the creator attribute and the ISO track-point timestamps from the general-purpose Util class. The other export writers are moving these formatting and version helpers to a shared formatting home. GPX should use that same home, so exports stop depending on Util and all formats get their strings from one place.

Today GPXFileWriter imports com.soldario.gps.test.utilities.Util for two things. It calls Util.getVersionName(context) to build the "creator" attribute on the gpx root, after the fixed "SoldaRio GPS Test v. " prefix. It calls Util.time2XmlDateTime on each track point's time, multiplied by 1000L to get milliseconds. The KML writer is switching its color conversion to UnitFormat in com.soldario.gps.test.geodesy, so GPX is now the odd one out. I'll swap the import and point both calls at UnitFormat.appVersionName and UnitFormat.formatIsoDateTime. I won't keep a thin Util wrapper, because that would leave the dependency in place.

Everything else in the writer stays as it is: the namespace and prefix calls on Xml, the getTime() * 1000L conversion, and the lat/lon division by 1E6. I still need to check that formatIsoDateTime produces the same XML dateTime string as time2XmlDateTime, including the time zone suffix and whether it keeps milliseconds, since GPX readers are strict about this. A test should pin down the trkpt time text for a known epoch value and the creator attribute text, and compare both with what the old Util calls produced.